Running the workout wizard and pressing next changes the chosen built-in workout itself, including its day plans. Afterwards the built-in plan no longer matches what ships with the app. The wizard's choices should land in the user's own workout, and the built-in workout should stay as its asset defines it.

WizardView.next_clicked takes the MenuItemData from the workouts list at the spinner position and sets duration and day count on that same object. That object is the shared built-in workout, so every change leaks into it. The scalar setters are not the only problem: MenuItemData keeps a list of DayPlan objects, and later steps probably edit those in place. So a shallow Object.clone() would still leave both workouts sharing the same list and the same DayPlan instances.

I'll make MenuItemData Cloneable and add a copy(Context) method. It clones the object, then gives the copy a fresh LinkedList of DayPlans, each rebuilt from the original's serialize() output through the DayPlan(Context, String) constructor. This avoids writing a deep clone for DayPlan. CloneNotSupportedException can't really occur, so I turn it into an IllegalStateException. The wizard then calls copy(this). A test should check that the built-in workout's first day still serializes to the asset value after the wizard runs.